The ad manager and its public entry points are hard to read and easy to misuse. Parameters carry meaningless names like str, str2, z and z2, so nobody can tell a placement id from a position or a cache flag from a download flag. Worse, the public setter that sets the config cache file name is called setReportUrl, which sends callers looking for a reporting endpoint. I want every placement, init and show parameter to say what it is, and the setter to be called setCacheFileName. Behaviour must not change, and the app's startup code must keep working.

Today AdManager works, but its signatures say nothing. hasPlacement, isPlacementLoaded, isPlacementShown, loadPlacement, releasePlacement and showPlacement all take a String str, and that string is plainly the placement id: it is the key into this.placements, and the warnings print it as a pid. init takes str, str2, z and z2. I can read their roles from the body. z2 is stored into this.downloadDirectly, and the other three pass straight into ConfigLoader.start. I'll name them position, variant, useCache and downloadDirectly, and I need to confirm those names against what ConfigLoader.start calls its own parameters. In showPlacement, str2 is the refusal message that gets logged and handed to onAdFailed, so it becomes errMsg. The trailing boolean is passed on to PlacementLoader.show, and I'll call it ignoreLoadStatus. I should check that this matches what that flag does inside the loader.

There are also two places where a field is copied into a local for no reason. getContext copies contextProvider into activityProvider, and showPlacement copies foregroundState into i. I'll read the fields directly. This does change one thing: each field is now read twice instead of once on some paths. If another thread swapped contextProvider between its null check and the getActivityContext call, the result could differ. I don't expect these to be written concurrently, but I should look at the callers of setContextProvider before I rely on that. For the single-threaded path, the logic is the same. Mode 1 still needs a non-null provider with a non-null activity. Mode 2 still compares the provider's activity to the one passed in. Any other mode still allows the show.

The wrapper class AdLog has the same opaque names and passes them through to AdManager, so I'll rename its parameters to match. That covers init, isPlacementLoaded, isPlacementShown, loadPlacement, releasePlacement, setEventListener and setChannelId. The one rename callers will notice is setReportUrl. It assigns ConfigLoader.cacheFileName, and the only value the app passes is a .dat file name, so the current name is simply wrong. I'll rename it to setCacheFileName and have its parameter say fileName. I considered keeping setReportUrl as a deprecated alias that forwards to the new method. I'd rather not keep a name that misleads. The known caller, AppInitializer.initMediation, switches to the new name with the same argument. I still need to search the rest of the project for any other setReportUrl callers.

I'll leave setBaseUrl alone for now. Its parameter is still str, but it assigns ConfigLoader.sourceUrl, and that name already describes the value. Keeping this pass small makes it easier to review as a rename.

None of the user-visible strings change. The warnings in the lookup methods keep their exact text and only get their argument under a new name. The debug line "show pid<%s> errMsg<%s>" and the two refusal messages, "foregroundActivity is null" and "foregroundActivity != showActivity", stay exactly as they are. releasePlacement still ignores an unknown pid without logging anything, unlike the other lookups.

Since the goal is no change in behaviour, tests should pin down what exists now. init on an already-initialized manager should report success right away. A second init while a load is running should not start another ConfigLoader. With foregroundState set to 1 and no foreground activity, showPlacement should call onAdFailed with "foregroundActivity is null". Mode 2 with a different activity should get the other message, and any other mode should show. An unknown pid should make loadPlacement return false. Finally, setCacheFileName should set ConfigLoader.cacheFileName to the value given.